The hero's combat fields and methods have names that no longer match what they do. When an enemy is hit, the code calls "heal" for what is really an energy reward. It checks "level" action IDs that are really skill attacks. It stores the hit location in a field called "path". These misleading names make the monster and enemy hit logic hard to follow. They should read for what they mean.

In MonsterAi's hit handling, a hit from any hero action other than Hero.level1Id, level2Id or level3Id calls StageScene.hero.heal(5). Those three actions shake the screen by setting shakeCount to 8 and push the monster 10 px. The dialog-target branch also pushes and then calls heal(5). After any hit, the centre of hitRect is written into hero.path, but only when path is null. The names are the problem. The three IDs are the hero's skill attacks, the +5 is energy rather than health, and "path" holds a single hit point, not a route.

I'm renaming these on Hero to skill1Id through skill3Id, gainEnergy and hitPoint. Every call site has to follow in the same change, so Enemy, Monster, EnemyUnitA and EnemyUnitB change alongside MonsterAi. I'm also updating the comments that mention healing or levels. I could keep the old names as aliases, but that leaves two vocabularies in the code, and all callers are in-project anyway. Behaviour must not change. That means the same 5-point amount, the same branch conditions, the same null guard on the hit point, and invulnTicks still at 3. Whatever Hero.gainEnergy does internally still needs a look, to confirm it matches the old heal. A test should check that a non-skill hit adds 5 and a skill hit pushes 10 px. It should also check that the first hit point, the overlap centre, is kept across later hits.